The gift grid fragment calls its utility and refresh-layout helpers through short, meaningless names: `k_2.c`, `k_2.j`, `w0_2.b`, and `m0`, `J` and `T` on the refresh layout. Nobody can tell what these do without digging into the library, and they don't match the real public API of the utility library or of SmartRefreshLayout that the rest of the app is moving to. The fragment should use the proper, descriptive public methods for cache access, dp conversion and refresh control. Behaviour must stay the same, so the code becomes readable and consistent with the sibling fragments.

The fragment builds a SendGiftHelper whose session id comes from a cached LoginInfo under "nim_login_account". That lookup goes through `k_2.c`. When the user picks a gift, the goods id is stored with `k_2.j("gift_request_goods_id", it)` before the send popup opens. The grid spacing uses `w0_2.b(10f)` and `w0_2.b(12f)`. The refresh layout is disabled with `m0(false)`, given a listener through `J { refresh() }`, and stopped with `T()` in both `updatePersonGiftWall` and the ApiException branch of `error`.

These names tell a reader nothing. From the way they are used, each one plainly corresponds to a documented method. `k_2` is the static in-memory cache, so `get` and `put` on CacheMemoryStaticUtils. `w0_2.b` is SizeUtils.dp2px. On SmartRefreshLayout, `m0` is setEnableRefresh, `J` is setOnRefreshListener and `T` is finishRefresh.

Other fragments in the same effort map these exactly the same way. MineGameRecordFragment and BagItemFragment both do, so I follow their mapping rather than invent anything. I also rejected wrapping the calls in local helper functions. That would add yet another layer of names when the library's own names are already clear.

The behaviour has to stay identical, so the details matter:
- The generic `get<LoginInfo>` call keeps the nullable result. The `?.account` chain still yields null when nobody is logged in.
- `put` stores the value under the same "gift_request_goods_id" key that SendGiftHelper presumably reads later. Whatever reads that key still needs a look, to confirm it uses the same cache.
- `dp2px` takes floats and returns Int pixels, which SpacingDecoration's constructor should accept as before.
- `finishRefresh()` with no arguments is the plain completion call. The early `setEnableRefresh(false)` in `initData` still means the user can't pull to refresh, although `refresh()` is still wired as the listener.

Only the imports for the two utility classes change here. Glide, BaseQuickAdapter and the other imports stay as they are. The other fragments and the message center activity get the same renames in their own files.

There is little logic for a test to cover. The value is in compiling against the real API and behaving identically. Three checks are worth pinning down:
- With a LoginInfo cached under "nim_login_account", the helper's mSessionId is built from that account.
- After the send click, the cache holds the chosen goods id under "gift_request_goods_id".
- The refresh layout's refreshing state ends after both a successful gift wall load and an ApiException.

A quick UI check that the grid spacing looks unchanged covers the dp conversion.